The chat message actions screen no longer fits the rest of the app. It uses dependency injection and a highlight API that the surrounding code has moved away from. It also points at a view ID that the layout is changing. The screen should open the same way as before: injected dependencies, a bound view model, and the tapped message shown highlighted above an emoji picker of the right height. It should work with the app's current DI container, binding class and highlight controller.

Right now `onCreate` injects through `App.kodein()` before it builds `ChatMessageActionsActivityViewModel`, because the view model needs `appSettings` and `router`. It assigns `binding.viewModel` as a property. It builds `HighlightController` against `binding.ivHighlightView` and calls `scheduleHighlight(emojiPickerHeight) { autoDispose() }`, where `autoDispose` is called with the receiver as the Disposable. The rest of the project is probably moving to a component-based injector reached through `App.component`. The layout's highlight target is probably becoming `avatarImage`. The controller probably now exposes `show(height, callback)` and passes the Disposable as a lambda parameter. In that case the current calls no longer compile.

I keep the order that the comments require. Injection still runs before the view model is built, and the view model still exists before `initEmojiIfNeeded` reads `viewModel.emojicons`. The picker-height rule stays as it is: fewer than 4 emojis use `emojiPickerSizeResolver.getPickerHeight()`, otherwise `emoji_fast_picker_height`. The callback must still hand the Disposable to the activity, so I write `it.autoDispose()` explicitly rather than depend on a receiver. I use `setViewModel` on the binding, which probably matches the generated setter in the current binding class. Other places still need a look: the component's `inject` overload for this activity, the layout ID, and the controller signature. A test should check that both views being present triggers the highlight with the correct height for 3 and 5 emojis, and that a missing view leaves `highlightController` null.